When a payment history detail is passed between screens or restored after process death, its company information is lost and comes back null. The company details should survive parcelling along with the other fields, so screens showing the paying organization keep working after recreation.

Right now `writeToParcel` writes fields such as `refundedAmount`, `hasReceipt`, `paymentTitle` and `references`, but it never writes `company`. The parcel constructor reads the same fields back and never reads `company` either. Any `PaymentHistoryDetail` that crosses a Bundle, an Intent, or saved state therefore loses its `OrganizationDetails`. The fix is to write `company` with `writeParcelable(company, flags)` and read it back with `readParcelable` using the `OrganizationDetails` class loader. `writeParcelable` records a null marker, so a missing company still comes back as null and needs no special handling.

Order matters. I'm placing the new write between `paymentTitle` and `references`, and the read must sit at the same point in the constructor, or every later field would be misread. This probably relies on `OrganizationDetails` implementing Parcelable; I need to check that. A round-trip test should parcel an instance with a company and one without. It should assert that the company and the references after it come back equal.